In the pie chart fragment, the code that builds each slice's label uses throwaway local names: `str` for the label text and `temp` for the pieces of the stored user record. Someone reading the entry-building loop cannot tell what each variable holds. Rename them to say what they are, and keep the chart's output exactly as it is: the same labels, the same "Loading" fallback, and the same handling of failures.

Today, for each map item the loop starts the label as "Loading" and looks up the stored record for the item's key through `LocalSave.getsaveByUserID`. It strips the first and last characters, splits on commas, splits each piece on "=", and takes the "email" value when one is there. Any exception is printed and swallowed, so the label stays "Loading". The slice is then added with the item's value cast to Float. The names `str` and `temp` hide all of this. I'll call them `label` and `pairs`, which matches the existing comments that talk about the label and about key-value pairs.

This is a rename only. The parsing stays as it is, including the quirk where only the part before the first "=" in a value is kept, and the try/catch around `entries.add` that does the same thing in both branches. Changing any of that would change behaviour, so it is out of scope here. The adapter's order-count text has the same kind of `str` and can be renamed to `orderLabel` the same way. No test should need to change. Any existing check should still find "Loading" when the lookup fails or has no "email", and the stored email otherwise.